The crash handler that records qualifying uncaught exceptions and resends cached crash reports calls SDK members whose names are unclear, such as `f_2.i()`, `x_2.O()`, and `g()`/`h()` on the response. It also stores and sends reports through a separate local crash-data package. This makes it hard to tell which setting or restriction gates each step. The crash-shield reporter is moving to the SDK's instrument classes, so this handler should use those classes and the SDK's named public API too. Reports from both paths should then be stored, validated, sent and cleared the same way, with no change in behaviour.

Today `enable()` first checks `f_2.i()` and, if it is true, calls `sendCachedReports()`. That happens before the already-enabled check, so cached reports go out again on every call. `sendCachedReports()` returns early when `x_2.O()` is true. Otherwise it lists files from `CrashReportStore`, loads each one as a `StoredCrashReport`, keeps the valid ones, sorts them with `compareTo`, and puts them into a `JSONArray`. It then posts them under "crash_reports" with a callback whose method is `b(i_2)`. In that callback the reports are cleared only when `g()` is null and `h().getBoolean("success")` is true. `uncaughtException` checks `CrashReportStore.shouldSend`, logs the throwable, records a `CrashReport` entry and saves it. Only after that does it hand off to the previous handler.

The main problem is readability and consistency. From the names alone I cannot tell that `f_2.i()` is the auto-log-app-events setting or that `x_2.O()` is the data-processing restriction. The same goes for `g()`/`h()` as the response error and JSON body. The crash-shield reporter is also switching from its own logger and stored-report classes to `ExceptionAnalyzer` and `InstrumentData`. If this handler kept `app.crashdata`, the two paths would probably write to different places in different formats, and a cached-report sweep might not see both.

I could keep the current calls and add comments saying what each opaque member means. That still leaves two storage paths and nothing that checks the comments. Instead I'll code directly against the named API: `FacebookSdk.getAutoLogAppEventsEnabled()` and `Utility.isDataProcessingRestricted()`. For reports I'll use `InstrumentUtility.listExceptionReportFiles()`, `InstrumentData.Builder.load`/`build`, `InstrumentUtility.sendReports`, `InstrumentUtility.isSDKRelatedException` and `ExceptionAnalyzer.execute`. The callback becomes `GraphRequest.Callback` with `onCompleted(GraphResponse)`, and the response checks become `getError()` and `getJSONObject()`. The comment that names the clearing condition should say `getError()` as well.

The control flow stays the same. The gate in `enable()` still runs before the already-enabled check. The early return on restriction stays, and so do the validity filter, the sort and the loop that fills the array. The clearing loop is unchanged, and a `JSONException` still leaves every report uncleared. In `uncaughtException`, the save still happens before delegating, because the prior handler may end the process. I still need to confirm some things on `InstrumentData`. It must offer `isValid()`, `compareTo()` and `clear()` with the same meaning as before. `JSONArray.put` must still produce the payload the endpoint expects from it. The `CrashReport` type must exist alongside `CrashShield`. I should also check what `getJSONObject()` returns on a failed request, because a null there would throw something other than a `JSONException` inside the callback.

Other code needs a look as well. The crash-shield reporter is already moving to the same instrument classes, so both paths should now share storage. After this, `app.crashdata` may have no users left, but I'll search the project before removing anything. Anything else that calls `CrashReportStore.shouldSend` or `StoredCrashReport.Factory` needs the same update.

Tests should cover several cases. Reports should be cleared only when the response has no error and "success" is true, and none should be cleared on an error, on a false flag, or when parsing fails. Sending should be skipped entirely when processing is restricted. Invalid files should be left out, and the rest should be sent in sorted order. In `uncaughtException`, a non-SDK exception should produce no saved report, an SDK-related one should produce exactly one `CrashReport` entry, and the previous handler should be called after the save in both cases.